In the season rank list item holder, several local variables have names that don't match the views they hold. The season name TextView is called a nickname. The user avatar and arrow ImageViews are called "share background" and "share anchor". Anyone reading the visibility logic has to check the view ids to know what is being shown or hidden. The names should describe the actual views, with no change in behaviour.

In onBindViewHolder, the holder looks up R.id.tv_season_name into a variable named tvNickname, R.id.iv_user_avatar into ivShareBg, and R.id.iv_arrow into ivShareAnchor. The branch on itemData.total > 0 then makes ivShareBg and ivShareAnchor VISIBLE or GONE, and tvNickname gets itemData.name. The comment right above the branch already says it is about the avatar and arrow, so the names contradict both the ids and the comment. That makes the code misleading, though not broken. The names were probably carried over from some other layout.

The fix is purely local: I rename them to tvSeasonName, ivUserAvatar and ivArrow so each matches its id. I could rename the layout ids to match the old variable names instead, but the ids are the accurate ones and they may be used elsewhere, so the variables should change. I'm leaving the lookups, the condition, the setVisibility calls and the setText call as they are. The rest of the method, including the gameLevel dereferences and the click listener, stays untouched. The names only exist inside this method, so nothing outside the file needs updating.

The same kind of mismatch appears in other places, and I'm fixing those alongside this one. In the two batch-download activities, a Space passed to addFooter is named headerSpace. In PkUserVsView, the AnimatorSet built by createExitAnimator is called entranceAnimatorSet. A test can't observe variable names. The useful check is that the item still binds the same way: with total greater than zero the avatar and arrow are VISIBLE, with total of zero they are GONE, and the season name text is set either way.